Typing a quantity that starts with a decimal point into the delivery receipt quantity field or the install field of the new delivery receipt requirement list clears the field at once. Users cannot enter values like ".5" that way. Typing a lone "." should be allowed to stay so the user can keep typing the number.

In the text watchers for etDeliveryReceiptQuantity and etInstall, each edit that gets past an earlier return passes the current text through Formate(temp.toString()). When that check fails, the handler clears the field with setText("") and returns. Formate probably checks against a numeric pattern that a bare "." does not match, so the first keystroke of ".5" wipes the input. The check is doing its job on finished numbers. The trouble is that it also runs on every intermediate state of the text.

I want the smallest fix that lets the lone-dot state through: skip the Formate rejection when the trimmed text is exactly ".". Loosening the Formate pattern would affect every other caller, and I don't know them all. Both watchers need the same guard. I still need to check what later code in each watcher does with "." so that a parse of it doesn't throw. A test should show that "." stays in each field, ".5" is accepted, and a malformed string like "1.2.3" is still cleared.